The Robolectric tests launch the app through Jobs but never close what they start. Whatever one test leaves running can leak into the next and make the suite order-dependent or flaky. Each test should tear down what it launched once it ends.

Tests such as ReportDevelopmentAgencyTest drive the app through the start.Jobs helper, and many suites use a paused looper. Nothing runs after a test method to stop what Jobs started. Activities, queued work and any state Jobs holds probably outlive the test, so a later test can see leftovers from an earlier one. Jobs.finish() already exists and is meant to end what was launched, so the teardown is just a call to it.

An @After method in each test class covers every test method, including ones that fail partway. Calling finish inside each test would not run after a failed assertion. A shared base class or JUnit rule would also work, but a short @After per class keeps each test file self-contained and doesn't change how the classes are declared. That means the same method goes into every suite that uses Jobs: LaunchTest, MapTest, ResultsTest, the tablet tests and the rest. I still need to check that finish() tolerates being called when a test launched nothing. The existing tests should then pass whatever order they run in.